When the server sends a vehicle condition over MQTT, the app acknowledges it but the web page never gets a vehicleStatus update. The page should receive the condition, parsed according to the regulation in the vehicle's stored detail, so values like total mileage show up. The end-to-end bridge test should cover this too.

Today the remote-condition branch of JSMqttListener only replies to the server with replayToRemoteConditionACK and remoteConditionAck. Nothing parses the status bytes into fields or forwards them to innerListener, so the page keeps whatever state it had. Parsing needs the vehicle's regulation, and that lives in the vehicle detail stored for the logged-in user. I plan to load it from XDatabase inside JSScope.launchData, keyed by sn and JSCache's userId, rather than doing a database read on the MQTT callback thread. Then I wrap it in a VehicleCache, get the regulation from refreshVehicleStatusRegulation, call updateConditions with the bytes, and pass latestConditionMap to onCondition. If the vehicle lookup fails, the error callback does nothing for now. Whether a vehicle with no stored row still yields a usable map is worth checking.

In JsBridgeTest, after login and the vehicleConnection push, I build a StubVehicle with mileage 12345. The stub server reports its condition, and the test waits for a 'vehicleStatus' script. It then parses that script's JSON payload and asserts that data.totalMileage.value is 12345. This pins down the whole chain: bytes, stored regulation, parsed map, page.